On systems whose default locale uses a comma as the decimal separator, the curve-splitting dialog proposes a midpoint like "4,0000", and the region range field shows values like "3,50". Both should always use a dot so the text can be read back as numbers.

In CalCurvesController the split dialog builds its default proposal, the midpoint of the IR range, with String.format("%.4f", ...). That call uses the JVM's default locale. Under a German or French locale, the range [2,6] gives "4,0000" instead of "4.0000". The value the user confirms is then probably parsed with a dot-only parser such as Double.parseDouble, so simply accepting the proposal can fail validation and trap the user in the retry loop. RegionRangeSettingPanel has the same problem: its formatter's valueToString formats with "%.2f %s", and its parsing side probably expects a dot.

Passing Locale.ROOT to String.format in both places fixes the separator, and it is the smallest change. Parsing according to the locale would also touch every reader and is riskier. The msg prompt text still uses the default locale. It is only displayed, but whether it should match the proposal is worth a look. A test should set a comma locale as the default and check that the proposal for [2,6] is "4.0000" and can be parsed back. It should also check that valueToString output uses a dot.